Several listing and detail screens still use placeholder names that say nothing about what they hold or do. The paged list of sold products is called singleItem, and the handler that opens the day-filter popup is called popupMenuExample, as if it were left over from a sample. The same names recur in the product-view and order listing screens, and similar generic names appear on the service details screen. I want names that describe what each field and method holds or does, consistently across these screens. Behaviour should not change at all.

In ProductSoldListing, singleItem is the list that builds up results across pages. The filter menu handler clears it when a new filter is picked and resets page to 1. The response handler appends each page's results to it. On page 1 a new ProductSoldListingAdapter is built over that same list, and later pages only call notifyDataSetChanged. The name singleItem suggests one element, but it holds every loaded row, which makes the reset-and-append logic harder to follow than it needs to be. popupMenuExample is the method the ctvFilterByDay click listener calls to show the filter menu. The name reads like copied sample code.

I'll rename the list to soldProducts and the method to showFilterMenu. I'll use the same method name in ProductViewListingActivity and OrderListingActivity, and rename that screen's list to productViews, so the three listing screens read alike. On the details screen, singleItem becomes itemImages, the extras Bundle stops being called intent, and the split date arrays get names saying which date they came from. All of these are package-private fields, locals or private methods, so nothing outside each class's package should depend on them. I'll still search the project for leftover references, and for comments that mention the old names, such as the class comment and the adapter comment that say singleItem.

What must stay identical is the shared-list contract. The adapter created on page 1 has to hold the same list object that later pages append to and that a filter change clears. Renaming every use keeps that intact, because no copy is introduced. The quirks the comments already note stay as they are, such as exact-title filter matching and the unchecked date split. A test, or a manual check, should pin down three things: page 1 shows its rows, page 2 appends below them, and picking a new filter empties the list before page 1 reloads.